The view models name their nested state class just `State` (ClinicSearchViewModel.State, FiltersViewModel.State). The bare name is ambiguous when several view models' states meet in one file and unclear when read out of context. Each state class should carry a name that says which screen it belongs to.

ClinicSearchViewModel declares a nested data class `State` holding isLoading, searchBarState, listState and more. It passes that class as the first type argument to BaseViewModel and takes it as the constructor's initialState. FiltersViewModel does the same with its own `State` for BaseStore. Any code that imports both, or refers to them unqualified, runs into two identical simple names. I rename the class to ClinicSearchState rather than relying on import aliases or always qualifying, because a distinct name reads clearly everywhere with no special imports.

The rename is purely nominal. The fields, the type parameters' roles and the behaviour stay the same. I have to update the constructor parameter, the supertype arguments and, probably, every subclass, factory, preview and test that builds or matches on ClinicSearchViewModel.State. KDoc mentioning the old name needs the same treatment, as in the filters files. There is no runtime behaviour to test. Compiling the project is the real check, and existing view-model tests should pass once their references are updated.